RecentLiftingFragment uses the bare literal 1003 in two places that must stay in sync. One is where it registers with the host activity via passDocs, and the other is where it launches FindLifterActivity for a result. If either copy is edited alone, the lifter result stops reaching the fragment. The request code should have a single named definition.

Today the fragment calls passDocs(this, 1003) on either ContainerActivity or MarketingUserContainerActivity, whichever host it is in. When the find-lifter field is tapped, it calls startActivityForResult(intent, 1003). The comments already say these two must match, because the result comes back through the fragment's onActivityResult. As long as they are two separate literals, that link is only a convention, and nothing in the code enforces it. I'll use a named constant, AppConstants.REQ_CODE_FIND_LIFTER, in all three places. The value stays 1003, so behaviour does not change.

Whether AppConstants already declares that constant still needs a look. If it doesn't, it has to be added with the value 1003. The host activities probably dispatch on this code too, and onActivityResult may compare against a raw 1003 somewhere else in the file. Those spots should be checked and changed to the same constant, so no stray literal is left behind. A test could start FindLifterActivity from the fragment and check that the result is handled by the fragment under this code.